On the Log tab, switching the filter chips (All, TCP, UDP) can leave the wrong entries on screen. After a switch, the list the user sees may still come from the previous filter. Each chip should reliably show only its own protocol's log entries.

Right now observeLogs launches a fresh coroutine in viewLifecycleOwner.lifecycleScope every time it runs. It picks either the full log flow or a protocol-filtered flow based on currentFilter, then collects it into the adapter. Presumably it runs again on each chip change. Nothing stops the earlier collection, which lives as long as the view does. So two or more collectors end up feeding the same adapter. Whenever the database changes, the old flow emits too, and its list can overwrite the current filter's list. For example, TCP rows can reappear under UDP.

I'll keep a Job for the running collection, cancel it at the start of observeLogs, and store the new launch in its place. I prefer this to something like flatMapLatest over a filter state, because it's the smallest change and keeps the existing flow selection intact. On the first call the job is null, so the cancel does nothing. A test should click TCP, then UDP, and check that no TCP or TCP6 rows remain visible even after later polls insert new logs.